The home screen's "pip" slot opens an ad-loading screen, not picture-in-picture, and filter isn't reachable from the home buttons either. Users should get real pip and filter editors from the home screen's hot groups. The home screen test must stop expecting the ad screen.

HomeActivityPlusTest taps each home button and checks which activity it starts. At present it taps R.id.pip and expects AdLoadActivityPlus, because that slot is wired to the ad button. Once pip and filter are opened from the hot groups and the ad flow is no longer reached from that slot, this assertion becomes wrong. The test would block the change even though the new behaviour is the wanted one.

I'm dropping that tap and the AdLoadActivityPlus import from the test. I'm leaving a comment saying pip and filter are now covered by the hot-group wiring test (HomeDataWiringTest), so their coverage moves there rather than just vanishing. I considered retargeting the R.id.pip tap to the pip editor, but that would pin the old button layout that the change is replacing. The settings assertion stays as it is. A PIPMainActivityPlus test checks that saving reaches ShareActivityPlus. Whether the pip view id still exists in the layout probably needs a look.